The splash scene still reaches its ad helper through the old resources manager class in the core package. The project's scenes are moving to the resource manager in the resources package. Until the splash scene follows, it will no longer build against the current resource classes.

Right now the splash scene's initScene pulls its interstitial helper from ResourcesManager.getInstance().activity, imported from the core package. It then only calls loadInterstitial, leaving the menu scenes to show the ad. The other scenes in this package, such as MainMenuScene, LevelSelectScene and the new MenuScene, now read the activity from ResourceManager in the resources package. That package already holds BaseScene and SceneManager. The splash scene is left pointing at the old class, which probably means it breaks the build once that class is gone.

I'm only swapping the import and the single getInstance() call. The menu scenes also have renamed load and unload methods, but the splash scene calls none of them, so nothing else here has to change. I'm keeping the load-only behaviour on purpose, because the menu scenes rely on it. A check should confirm that the project compiles and that the splash scene still loads an interstitial without showing it.